The sprite sheet loader and its animation player are hard to follow because several names say the wrong thing. The per-frame values that the player counts down in ticks are called "offsets". The second rectangle read per frame set, which the player exposes through its box getters, is just called "rects". The drawing code calls a vertical flip "mirror". The clock helper named "reset" only asks for garbage collection. Please give these fields, methods and locals names that match what they do, and tidy small no-op expressions nearby, with no change in behaviour.

Today the sheet loader reads each frame set as a run of five-short parts, then four bytes of bounds and four shorts of a second rectangle. It turns both rectangles from corner pairs into x, y, width, height. Each action is a frame count followed by pairs of shorts: a frame set index and a value stored in actionOffsets. The player, though, loads actionOffsets[frame][step] into frameTimer and advances the step when it runs out. Its own comment says values {2,3} change the step on ticks 2 and 5. So these are durations, and "offsets" sends a reader looking for a position shift that does not exist. Likewise `rects` is read only by getBoxX, getBoxY, getBoxWidth and getBoxHeight, so it is the per-frame-set box. Calling it hitBoxes sets it apart from `bounds` and from `frameRects`.

The draw loop has the same problem at a smaller scale. `indexFrameRect` indexes both `frameRects` and `images`, so it really picks an image. `tempRectIndex` is the rectangle index times four, an offset into that image's rect array. `isFlip` is the horizontal flip and `isMirror` the vertical one. The comment above them already says bit 0 is horizontal and bit 1 vertical. I want isFlipX and isFlipY, carried through getTransform, so that the 0–3 codes read directly off the names. In the extent routine, `extendTmp` is the right edge of a part, so partRight. In the loader, the two loops that both use `z` become numParts and numFrames.

I could leave the names alone and add comments, but the comments already say what the names do not, and every read site still carries the wrong word. Renaming the public fields means touching AnimPlayer, which is the one consumer I know of. Any other code that reads `rects`, `actionOffsets` or `getFrameValue` still needs a look before I rename them. On the player side, getFrameValue returns data.getExtent(...), so it should just be getExtent, and currentFrameId returns a frame set index, so it becomes currentFrameSet. Clock.reset only calls System.gc. Every caller uses it after a load or release, so I name it freeMemory and update the calls in MainCanvas, ScrollingTileMap and the loader itself.

While I am in these lines I drop expressions that do nothing. `(x & 0xFFFF) & 0xFFFF` masks twice. `(byte) z` casts a byte to a byte. `(short)` on an element of a short array changes nothing. `false ^ cond` equals `cond`. `offsetWidth` is declared and, as far as I can tell, never read. I'll confirm that before deleting it. Each of these is behaviour-neutral. I leave the special case `controlValue == 4` exactly as it is, since it is an equality test and not a bit test.

The edge cases I have to preserve are the signed ones. The frame count stays a signed byte, so an action still holds at most 127 frames. Bounds stay bytes, so a width above 127 still wraps negative. The part indices are still masked with 0xFFFF, so stored values above 32767 stay non-negative. None of the arithmetic changes, only the identifiers around it.

A test should load a known sheet and check that hitBoxes and actionDurations hold the same values the old fields did, widths and heights included. It should check that the player's step still changes on ticks 2 and 5 for durations {2,3} and that restartSequence reloads the first duration. It should check that getTransform still returns 0, 1, 2 and 3 for the four flip combinations, including the forced case for control value 4. Last, it should check that the flipped getBoxX still mirrors about zero.